The data-control booter service holds its mobile-data providers under an unclear provider type, `b_2`, with an unclear accessor method, `b()`. Elsewhere the project is moving to the standard `javax.inject.Provider`, read through `get()`. The booter service should use that same provider contract and the shared `DebugLog` used across the app. Turning mobile data off at boot must keep working exactly as it does now. Then the service fits the injection code and reads clearly.

Right now the service declares `dataControlProvider` and `dataSettingsProvider` as `b_2` from `a.a`. In `turnOffMobileDataOnBoot` it calls `b()` on the control provider and casts the result to `MobileDataControl`, first to read `getMobileDataEnabled()` into the `Optional` `mobileDataState` and again to call `setMobileDataEnabled(false)`. It is unclear what `b()` means. It also probably doesn't match the accessor the shared providers expose: `ThrowingProvider` and `LocalInjector.THROWING_PROVIDER` are becoming `javax.inject.Provider` with `get()`, and so are the fields in `IorgExternalUrlHandler`, `WebViewRedirectServer` and `FreeDataNotificationManager`. So I retype both fields as `Provider`, switch both calls to `get()`, and take `DebugLog` from `com.facebook.debug.log`. I keep the raw `Provider` and the casts rather than adding generics, to match the other classes.

The control flow stays as it is. The early return when `MobileDataControl.isSupported()` is false or the state is absent is unchanged, and the log-then-disable branch still runs only when the state is true. I still need to check that whatever assigns these two fields now hands in `javax.inject.Provider` instances. I also need to confirm that the new `DebugLog` has a static `log(String)`. A test should inject a fake `Provider` around a stub `MobileDataControl`. It should check that `setMobileDataEnabled(false)` runs only when data is reported as enabled, and that `mobileDataState` stays absent when the read returns nothing.